When the app asks which rooms a given user can be invited to, the result that comes back does not say which user the list is for. A caller with several such lookups cannot tell the answers apart. The result should carry the invited user's id.

CanInviteRoomListRequest already holds invitedUserId through its setter and probably sends it in the request body. The response is handled by RoomSnapshotResponseHandler, which never learns that id, so it cannot pass it on with the rooms. The server may not echo the id back, so I won't try to parse it out of the reply. Instead I'll have the request hand it over: BaseRequest's prepareResponse hook is probably called with the handler before the reply is dispatched. I'll override it to give the handler the id through a new setter.

The override casts the handler to RoomSnapshotResponseHandler. That only works if this request is always paired with that handler, so the command wiring still needs a look. If the handler instance is shared, two lookups in flight could overwrite each other's id. I also need to check how the handler stores the id and what it reports with it. A test should list invitable rooms for one user id and check that the callback carries that same id.